DeviceInfo builds its device JSON object by calling a put helper on AdSessionManager. That helper is a JSON utility, and reaching it through a session manager class ties device info to ad-session code. The type names are also being reshuffled across the codebase. DeviceInfo should use a dedicated JSON helper so it keeps compiling and stays decoupled.

Right now DeviceInfo creates a JSONObject and fills in three fields: the manufacturer/model string, the SDK version and a system property. Each one goes through AdSessionManager.put with a decoded key. Elsewhere, the AdSessionManager name is being reassigned. Several files now import it from app.web.bridge or app.ads.session.tracking, and in one of them it even stands in where an enum was used. So relying on AdSessionManager.put here is fragile, and it is the wrong place for a generic JSON helper anyway.

I'll import ScreenJsonUtils from app.metrics.json and switch the three calls to ScreenJsonUtils.putValue. The arguments and their order stay exactly the same. I still need to confirm that putValue does the same thing put did, including how it handles a null value or a JSONException, so the resulting object is identical. Other callers of the old put helper probably need the same switch. A test should build this JSON and check that the three keys carry the model, SDK version and property values.